When a current-location wait is cancelled, its pending requests keep running: the cancellation signals are never cancelled and the registered listeners stay attached to the location manager. Cancelling the wait should stop every request it started, exactly as a successful fix already does.

Today, in the completion method of CurrentLocationCoroutine, the first location that arrives sets completed.O, loops over the signals list calling cancel on each CancellationSignal, loops over the listeners calling locationManager.removeUpdates, and then resumes the waiter with a latitude/longitude Pair if it is still active. Each call is wrapped in a catch of RuntimeException. That cleanup lives only on the success path. The Kotlin suspend function registers a DispatchLambda through invokeOnCancellation, and its kind 3 is meant to pass the two lists and the location manager on to cancelAll. I want cancellation to run exactly the same teardown and not a second copy of it.

So I'm pulling both loops into a public static cancelAll(signals, listeners, locationManager). Completion will call it before resuming, and the cancellation handler can reach the same code. The per-item try/catch stays, so a signal that was already cancelled or a listener that was already removed won't stop the remaining items. That matters because completion and cancellation may both run. DispatchLambda's constructor now takes List, not ArrayList, and the Kotlin call site casts it to (Throwable?) -> Unit. A test should cancel the coroutine and check that every listener is removed and every signal is cancelled, and that on a normal fix the waiter is resumed only after the cleanup.